Format classes such as GeoJsonFormat accept only the concrete LucyEnv class in their constructors. That ties every format to one implementation of the Lucy back-end. Formats should take the Lucy environment through its interface instead, so callers can pass any implementation, for example a wrapped or test environment, without changing the format code.

GeoJsonFormat currently imports com.luciad.lucy.LucyEnv and declares its constructor with that concrete type. It only forwards the environment to the ALcyGXYVectorFormat super constructor, together with the prefixes, the properties and a GeoJsonModelFilter, and uses nothing specific to LucyEnv. The whole format hierarchy is moving to ILcyLucyEnv. PrefixedFormat's field and constructors, the ALcyFileFormatWithStyle constructors, S57LayerFormat, GeoPackageFormat and TLcyLspAIXMFormat all switch to it. Once the base classes take the interface, this subclass should take it too, so I swap the import and the parameter type.

I am changing the parameter type rather than adding an overload that accepts ILcyLucyEnv, because an overload would keep the concrete dependency alive and split the API. I still need to confirm that ALcyGXYVectorFormat's constructor takes ILcyLucyEnv. If it does not, this call will not compile. Callers that pass a LucyEnv probably keep working, assuming LucyEnv implements the interface, which is worth checking. A test should construct GeoJsonFormat with a non-LucyEnv implementation of ILcyLucyEnv and check that the format builds.